The EPG update check is fragile. If it runs before every day slot has been stored, it hits empty slots and fails. Asking for a day inside the -3..4 window that was never stored also fails, when it should simply give no result. When a day is partly refreshed, the update can silently change another day's data. After each check, the next one still compares against versions recorded at the last full load, so it reports changes that were already applied. The check should survive partial data, keep each day's contents separate, and compare against what it last saw.

Today the check copies the binEpgList references into binEpgListOld. For each transport it walks all EPG_DAYS slots of segmentListPrev, comparing segment versions. It reuses a slot that matches exactly and patches a slot that differs in only some segments through updateBinEpg. Otherwise it fetches everything. The comment says segmentListPrev is filled by updateEPG, which must run first. Nothing enforces that. If fewer transports than days were stored, the later slots are null and the inner iteration fails. The helper that scans binEpgList for a readable day has the same problem, because it also runs over every slot. getDayIndex only checks the -3..4 range and then unboxes dayIndex.get(day). A day in range that was never stored gives null there and throws, when the caller treats -1 as "no such day".

Slots are filled from slot 0 upward, so the first null marks the end. I will stop both loops at the first null slot rather than skip nulls, because nothing valid lies past that point. getDayIndex also returns -1 when the key is missing, and its caller already returns null on -1, so "never stored" behaves like "out of range".

The stale comparison comes from segmentListPrev only ever being written by updateEPG. A second check after a patch still sees the old versions and redoes the same work. I will build the new versions as the check goes. I start from a clone of segmentListPrev so slots this run does not reach keep their old values. I store each transport's segmentList at its numDay, guarded by numDay < EPG_DAYS so extra transports cannot overrun the array. I swap the result in only after every transport is compared. Writing into segmentListPrev directly would be simpler, but later transports in the same run would then compare against partly new data and could match the wrong slot.

The cross-day corruption is aliasing. updateBinEpg assigns binEpgListOld[dbId] to binEpgList[numDay] and then overwrites keys in that map. binEpgListOld holds the same map objects as binEpgList did before the run. Any other slot that reuses dbId, or slot dbId itself if it is not reassigned, sees the patched contents. Copying the map into a new HashMap before overwriting keeps the old slot intact. The doc comment needs to say it works on a copy, and that new keys are still not added. The day-lookup comment should mention the never-stored case.

Tests should cover four cases:
- A check with segmentListPrev filled only for the first few slots completes and either reuses or refetches correctly.
- getDayIndex returns -1 for an in-range day missing from dayIndex, and the event lookup returns null for it.
- After a patch through updateBinEpg, the source map in binEpgListOld is unchanged.
- Two checks in a row with identical versions, where the second finds exact matches and reports no fresh work.

The surrounding connection handling (default port, profile failure, unresolved host) is covered elsewhere and needs no change in this file.